In the news comment screen activity, many local variables and one field have meaningless numbered or placeholder names. The text-to-speech engine is held in `t1`. The scroll delays are each called `delay2`, even though no `delay1` exists. The Volley error response is `response1`, the quote span bounds are `start2/end2/start3/end3`, and the calendar dates are `calDate/calDate1`. This makes the code hard to read and review, especially in the quote formatting and calendar event code, where the numbers say nothing about what each value is. Rename them to descriptive names without changing any behaviour.

The activity keeps a `TextToSpeech` field named `t1`. It is created in `onCreate`-era setup with an `OnInitListener` that sets `Locale.UK` when the status is not `TextToSpeech.ERROR`. The audio button's click handler uses it to check `isSpeaking()` and to `speak` either an empty string or the news description with `QUEUE_FLUSH`. It is stopped in `onBackPressed` and in the other stop path, and shut down in the teardown that also clears `mHandler`. The name `t1` says nothing about any of this, so every use site makes the reader look back at the declaration. I'll rename it `textToSpeech`, which matches the type and is unambiguous because the class holds only one instance.

The scroll helpers post runnables with delays of 200, 200, 1000 and 500 milliseconds. Each one is a local `final int delay2`. The "2" suggests a sibling `delay1` that doesn't exist in any of these scopes, so I'll call each one `delay`. Each is local to its own listener or method and is passed to its own `postDelayed` call, so the same name in several places is fine and brings no shadowing. The values stay exactly as they are.

In the error handler, `response1` holds `error.networkResponse` inside the null check, and its `data` is decoded as UTF-8. `networkResponse` says what it is. I should make sure it doesn't collide with anything in that method's scope. The field access `error.networkResponse` is qualified, so a local with that name is unambiguous.

The quote formatting builds a `SpannableString` in three segments: the opening mark (using `start`/`end`), the trimmed news description, and the closing `"\" "` with its trailing space. The second and third segments use `start2/end2` and `start3/end3`. I'll rename them `bodyStart/bodyEnd` and `closingStart/closingEnd`. That keeps the chaining visible: `bodyStart` is `end`, and `closingStart` is `bodyEnd`. The first pair keeps `start`/`end` because it is already plain enough, and renaming it would widen the change for little gain. The spans themselves, `ScaleXSpan`, `CustomTypefaceSpan` and the `RelativeSizeSpan(1.8f)` on the closing segment, and their flags stay untouched.

For the calendar event, `calDate` is the UTC midnight of the start date and `calDate1` is the UTC midnight of the day after the end date, because of the `add(DAY_OF_MONTH, 1)`. They feed `DTSTART` and `DTEND`. `startCalendar` and `endCalendar` make that mapping obvious at the `values.put` lines. The existing comment about zero-based months and the day-after end still reads correctly with the new names.

This is a pure rename within one file, so nothing else has to change, provided `t1` isn't referenced elsewhere. It is a package-private field, so I should search the project for other uses before renaming. There is no behaviour to pin with new tests. The check is that the project compiles and that the existing behaviour stays as it is: audio toggles speech and stops on back, the comment list scrolls after the same delays, and the calendar insert produces the same start and end millis for a given date range. A simple test feeding fixed day/month/year strings and asserting the two timestamps would guard the calendar rename if one is wanted.